Sending Vodokanal water readings fails in two ways. When the site can't be reached, the app does not say so: it may open the confirmation dialog with nothing behind it, or fail quietly at confirmation. When the site is merely slow, taking about a second to answer, the request gives up far too early and the readings are lost. Users should see "Ресурс не отвечает" when the site is truly down, be able to retry, and have slow answers accepted.

Today the background POST task opens its HttpURLConnection with a connect and read timeout of only 250 ms, while the activity waits up to 6 seconds on requester.get and postRequest.get. So a site that answers in a second is cut off by the connection long before the activity's own wait runs out. When the connection fails, the task probably swallows the error and hands back an empty string rather than throwing. The activity then stores that empty string in requestText and carries on. At the check step it calls showConfirmDialog with no real content. At the confirmation step the parser is given nothing to work with, so the user never hears that the site did not answer.

I'll raise both connection timeouts to 6000 ms so they match the 6-second get. I'll also treat an empty answer as a timeout in both places by throwing TimeoutException before touching requestText. That way the existing "Ресурс не отвечает" toast handles it, and the old requestText stays as it was. I prefer this to changing the task's error contract, because the catch path already exists.

Tests should cover an unreachable server at the check, where the toast appears and no dialog opens. They should also cover an unreachable server at confirmation, where the toast appears, and check that a later retry succeeds. Finally, a server that holds its answer for one second should still get "Спасибо, показания приняты".